The ffmpeg wrapper in the app sits in an unnamed package under names like VideoProcessor, ExecuteHandler and ExecuteException. These do not match the library it wraps, which makes it hard to recognize, document or swap out. The app, its services and its tests should use the library's own package and class names, so the code reads the way anyone who knows that ffmpeg library expects, with behaviour unchanged.

Right now the wrapper lives in the package `unnamed`. VideoProcessor hands out the instance through getInstance, loads its binary through loadBinary and runs commands through execute. ExecuteHandler, BinaryLoadHandler, ExecuteException and BinaryLoadException carry the callbacks and errors. Activity_Preview keeps that instance in a static field named mediaLoader. Activity_Progress and this test's ffmpeg-render case both reach through that field. I am moving everything to com.github.hiteshsondhi88.libffmpeg with the library's names: FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler, and the exception classes FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException. I rename the static field to ffmpeg so it says what it holds. I could have added an alias layer over the old names, but that would keep the confusing names in use, so I rename outright.

This is purely a rename. The getInstance, execute and loadBinary calls and the callback methods stay the same; only their types change. In this test, the setup that assigns the static instance and the second execute call used to hold the renderer busy both need the new field and handler names. The wrapper's own test moves package and becomes FFmpegTest. CreateVideoService and the catch blocks also need updating, and other files probably reference the old package too, so I'll search for any remaining `unnamed.` imports. The busy-runner test should keep checking that a render cannot start while another command runs.